The pet screen hides its right arrow only when the current pet index is 3, so it breaks if the number of pets changes. Looping UI animations also pass a bare -1 as the repeat count. Both should follow the real pet count and say "repeat forever" plainly.

In ChongWuGroup the arrow visibility check hides `right` when `nowpetID == 3`. That hard-coded 3 is the last index only while there happen to be four pets. The class already has a `PETNUM`, so I'll compare against `PETNUM - 1`. If the roster grows or shrinks, the arrow then hides on the actual last pet. The left arrow's check just above probably compares against the first index, which does not depend on the count, but I'll still look at it.

The `getLoopAction` helper calls `Actions.repeat(-1, ...)`. libGDX's RepeatAction defines FOREVER for exactly this case, so I'll import RepeatAction and use the constant. Behaviour stays the same and the intent becomes readable. The same -1 appears in JueSeGroup's loop helper and in Revive's bar action, so those should change together. This fits the wider cleanup of swapping 1280/720 for GStage.WIDTH/HEIGHT and 30 for boxMaxTimes. A test should check that `right` is hidden exactly at index `PETNUM - 1` and visible before it.